The network helper for building API URLs and turning error codes into user-facing messages still goes by the placeholder-looking name NetworkUtil2. Every request class, and the account jobs test, reaches it through that odd name. This makes the code harder to read and suggests there is a second variant somewhere. The helper should be known simply as NetworkUtil everywhere. Behaviour, messages and request addresses should stay exactly as they are today.

Right now the request classes call NetworkUtil2.getApiUrl("user") or getApiUrl("pay") to build their addresses. These include LoginRequest, GuestLoginRequest, RegisterRequest, LoginWithTokenRequest, GuestUpgradeRequest, BindEmailRequest and CreateOrderRequest. On failure they pass codes through NetworkUtil2.getErrorMessage. AccountJobsTest imports com.garnetix.network.NetworkUtil2 and compares its messages for USERNAME_PASSWORD_ERROR and EMAIL_NOT_REGISTERED against the latest toast. The only problem is the name: the trailing 2 tells a reader nothing. I'm making this a pure rename to NetworkUtil in the same package, not a wrapper or alias. A leftover second name would just keep the confusion alive. I still need to check that no other class called NetworkUtil already sits in com.garnetix.network or clashes through an import.

Every caller has to move at once, or the build breaks. That covers the request classes, the test's import and its two WaitFor lambdas, and probably more files beyond these. A project-wide search for NetworkUtil2 afterwards should come back empty, and that includes reflection strings and build configuration. The test already pins the behaviour I care about. It checks that the toast text equals getErrorMessage for a wrong password and for an unregistered email. So the assertions should keep passing unchanged, just resolved through the new name.